In LoginEmailView, the code that builds the resend button's background uses two local drawables named `od` and `odp`. The names say nothing, so a reader has to lean on the nearby comment to learn which one is the normal state and which is the pressed state. Rename them so the code explains itself and the state-list call reads correctly at a glance. The button must look and behave exactly as it does now, with the same colours, corners, border and pressed feedback.

Right now the resend button's background is built from two GradientDrawables. `od` is filled solid white (0xFFFFFFFF) and `odp` solid light grey (0xFFE7E7E7). Both get a 3dp corner radius and a 0.5dp stroke of 0xFF8D8D8D. They are then passed in that order to BaseResourceUtils.getDrawable, and the result is set as the button's background. The only place that says which is normal and which is pressed is a comment, and the short names make the argument order to getDrawable easy to misread.

I'll rename them to normalBackground and pressedBackground. I'm choosing a rename over extracting a helper that builds both states, even though the two near-identical setup blocks invite one. A rename keeps behaviour plainly unchanged and keeps the edit small. I'll also update the existing comment to use the new names rather than delete it, since it still adds the useful note that only the fill changes when pressed. The order of arguments to getDrawable stays as it is, normal first and then pressed. That order is the one thing I must not get wrong.

Both variables are local to this method, so no other code should need to change. This is a pure refactor. The only thing worth checking afterwards is that the button still shows white normally and grey when pressed, with the same border and corners. It is probably simplest to confirm that visually.